In the topic label search screen, results can get mixed up when the keyword changes while a request is still running. If a "load more" page comes back after the user has typed a new keyword or cleared the box, its labels get appended to the wrong list. Clearing the keyword should show only the cached labels, with no leftover paging from the old search. The list should always match the current keyword. The search request should also be released with the fragment's other requests rather than left running.

Right now `searchSeq` tags each keyword search, and `SearchResultSubscriber` gets that number. The load-more path has no such guard. `loadMore()` asks `topicPolySearchNext` for `refreshManager.getNextPage()`, and its `onSuccess` adds `result.getResp_data()` to `data` whenever `result.getResp_data()` is non-null. A page that arrives late therefore lands in whatever list is on screen at that moment. When the keyword is empty, the code clears `data` and shows cached labels. But it does not bump `searchSeq` or reset the next page, so the user could still page through the stale search on top of the cache.

The simplest fix reuses the counter that already exists. I record `searchSeq` into a field `loadMoreSeq` when a load-more starts. In `onSuccess` I append only if `loadMoreSeq == searchSeq`. Clearing the keyword must now also increment `searchSeq` and call `refreshManager.setNextPage(null)`. Then an in-flight page is dropped and `loadMore()` does nothing until a new search sets a page again.

Two edge cases need care. Two load-mores started under the same search both pass the check, which is fine. A new search between start and return fails the check. Separately, `getPullSubscribe` returns a `Subscription`, so I'll add it to `subscriptions` when it isn't null, like the other requests. I still need to confirm that `subscriptions` is cleared when the fragment is torn down.

A test should type a keyword, start a load-more, then either change the keyword or clear it before the page returns. It should then check that `data` holds only the new results or the cached labels.